The JS downloader's entry points for saving videos and images still call the old settings singleton, `BrowserSettings`, with its `getDownLoadPath` getter. They also use the old storage-permission check and the old `OnPathSetListener`/`onPathSet` callback on the download dialog. The rest of the download code has moved to the renamed settings, permission and dialog-callback API, so this handler has to follow for the project to keep building and for its downloads to keep using the user's chosen download folder. Behaviour must not change: the same permission toast, the same dialog and the same download start and reporting.

Today `JSDownloadHandler` gates every download in `checkDownloadEnable`. Above LOLLIPOP_MR1 it asks `PermissionUtil.checkStoragePermission`, and on failure it shows the storage-permission toast and returns false. For videos it reads `BrowserSettings.getInstance().getDownLoadPath()` and builds a `DownloadVideoDialogFragment` with it. It then registers an `OnPathSetListener`, whose `onPathSet` starts `BrowserDownloadManager.startExcute2` and reports the operation and details. For images it takes the same path, guesses a file name and starts the download directly. The problem is only naming. The settings class is now `BrowserPreferences`, the getter is `getDownloadPath`, the permission helper is `hasWriteStoragePermission`, and the dialog's callback is `setDownloadListener` with `DownloadConfirmListener.onConfirm`. `DownloadHandler` and `JSDownloaderHelper` already move to these names, so this file would stop compiling if left as it is.

I am doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. The other callers switch outright, and keeping two names for the same settings would only invite drift. The callback signature keeps the same five parameters (dialog, path, file name, size, the bottom-bar flag), so the body of the video callback stays as it is. The local variable is still called `browserSettings`. Renaming it is optional, and I leave it so the change stays mechanical.

The edge cases are mostly about things that must not shift. The version gate stays `> LOLLIPOP_MR1`, so older devices still skip the permission check. `hasWriteStoragePermission` should mean the same as the old check did. If it only covers write access, that is what a download needs anyway, but I still need to confirm it returns true in the same situations, or users will see the toast where they did not before. `getDownloadPath` must return the same folder, including the default when the user never picked one. The image path still joins that folder with the guessed name.

Beyond this file, everything else that called the old names has to move together: the dialog fragment's listener API, `PermissionUtil`, and the preferences class itself. Any remaining references are worth a project-wide search. A test should check that without storage permission on API 23 and above the toast shows and nothing starts. It should also check that confirming the video dialog calls `startExcute2` with `new File(path, file)`, and that image downloads land in the folder `getDownloadPath` returns.